Two form sections that compare equal can still produce different hash codes, because the hash takes the section's properties into account while the equality check ignores them. Equal sections should hash alike so that sets and maps containing sections find them reliably.

Right now FormSection's equals deliberately skips properties, but hashCode still mixes properties?.hashCode() in. That breaks the equals/hashCode contract. A section read back from JSON is equal to the original but can land in a different hash bucket, probably because the properties object does not hash by value. The doc comment above equals even admits the mismatch.

One option is to add properties to equals as well. That would change what counts as an equal section, which the current comparison deliberately avoids. So I'll keep equals as it is and drop the properties term from hashCode. Every remaining term, including nextVersion added directly, stays unchanged. I'll reword the comment to say properties is excluded from both. A test should parse the same sections JSON twice and assert that the two single sections have equal hashCode values.